Tapping an event tag on a post is supposed to open that event's own lead ad, but the current check cannot show whether it does. Every event should lead to its own lead ad, and that ad's form should actually be sent.

In aPostsEventOpensItsLeadAdAndStaysOnEdit, Amal's post is tagged "at Gulf Scrap Expo 2024". Clicking the ClickableSpan on that text starts LeadAdActivity, and the test asserts the "adId" extra is "1". Right now the event id and that ad id are both 1, so a tap that always opened ad 1, or passed along some unrelated id, would still pass. I want the test data to tell these cases apart. Gulf Scrap Expo 2024 becomes event 2, and a second event, Metals Recycling Week, becomes event 3. The fixtures behind this probably live in the test backend and still need a look.

In this test I change the expected adId to "2" and update the comment to say so. The edit step after that should still keep the event. WritePostTest needs the same renumbering: the picker's result "eventId" and the faked picker answer both become "2". I am also adding a test that walks through both picker rows. For each event it posts, taps that event, and checks that the lead ad opened is the event's own ad and that its form gets sent. That pins down the mapping from event to ad for more than one event.